The ManageNameIDResponse parser accepts any SAML protocol message whose payload is a StatusResponseType. That includes a LogoutResponse or another status-response element. Such a document should be rejected with the existing "Must be ManageNameIDResponse" error, so that callers never process a mismatched message as a ManageNameIDResponse.

Both unmarshal paths in SAML2ManageNameIDResponseJxbImpl, from DOM and from XML text, get a JAXBElement from SAML2JAXBUtils. They check only that its value is an instance of StatusResponseType. Several SAML protocol responses probably share that JAXB type, LogoutResponse among them, so a wrong response element passes the check and is treated as a ManageNameIDResponse. The type alone cannot tell them apart. The element's QName can, so I'll also require that jaxbElement.getName().getLocalPart() equals "ManageNameIDResponse". I'll keep the instanceof check because the value is still cast afterwards. Comparing the full QName with the namespace would be stricter, but the local-part check is enough to catch mismatched response elements.

Both methods need the identical condition so DOM and text behave the same. The logout response class gets the same fix with "LogoutResponse", and other response implementations probably need a look too. Tests should show that a real ManageNameIDResponse still parses from DOM and from text, and that a LogoutResponse fed into either path throws SAML2Exception with the existing message.